In PlayerJobsTest, the streaming-details test builds StreamingetailsActivity with Robolectric but never takes it through its lifecycle. It then calls startStreaming on an activity that was never created. The test should drive the activity through a real startup first, so it reflects how the screen behaves in the app.

The test builds StreamingetailsActivity through Robolectric.buildActivity with an Intent that carries the "movie" extra. It calls get() directly on the controller, which hands back the activity instance without running onCreate, onStart or onResume. It then calls details.startStreaming(stream) and reads the next started activity to open EasyPlexMainPlayer. Anything the activity sets up in onCreate, such as views, injected fields or state read from the intent, is probably still null at that point. The test is then exercising an object the real app never produces, and it may fail or pass for the wrong reason.

The simplest fix is to call setup() on the controller before get(). That runs create, start, postCreate, resume and visible in order. I prefer this to calling create() alone, because startStreaming runs from a resumed screen in real use. I should still check that the activity's onCreate works under Robolectric with the shared test setup, since any dependency it touches will now actually run. The assertions that come after, on the player's MediaSource, stay as they are. The test still needs to show that startStreaming launches the player from a fully started details screen.